The context menu class for app icons on the desktop and in folders has an opaque two-character name, `c4`. That makes DesktopView and FolderView hard to read and the class hard to find. It should get a descriptive name that says what it is, with no change in behaviour.

DesktopView keeps a public `appContextMenu` field of type `c4`. `createAppMenu` builds one with `inFolder` false and a `jo0` listener that invalidates the view on item click. FolderView builds the same class with `inFolder` true and `isLockedAppsFolder`, assigns it to `desktopView.appContextMenu`, and also keeps its own `contextMenu` field of that type. The class's javadoc already describes it as the menu of an app icon, offering open, remove, uninstall and app details. So the name can follow the class's purpose. I'm choosing AppIconContextMenu because it sits alongside the existing FolderContextMenu and DesktopContextMenu.

This is a pure rename. The constructor signature and the superclass stay the same, and so do field names such as `appContextMenu`. Only the import, the field type and the `new` expression change in each caller. The class file moves to match the new name.

The other short names, `d31`, `du` and `jo0`, stay for now, so the scope remains small. I still need to grep for any remaining `c4` references in other files. No new test is needed; a successful compile plus a check that the app-icon menu still opens from the desktop and from a folder is enough.